The office transfer query (6116) keeps filters from earlier requests when it runs again on the same command instance. After a request filtered by status REC, a later request without that filter still returns only REC transfers. Each request should apply only its own criteria.

In TransferBeetweenOffice, HQL_TRANSFERENCIASOFFICE is an instance field that holds the base query. It filters on currency, the accounting date and branch/office as source or destination. The optional criteria, such as office or ESTATUSTRANSFERENCIA, probably get appended to that string with +=. That changes the field itself, so a command instance that is reused carries the old clauses into later calls. CashiersPendingClosure has the same fault with HQL_CASHIER and the FCUADRE date clause.

The smallest fix is to shadow the field with a local copy at the start of the method. The later += then works on the local string and leaves the field alone. I keep the field so the base text and its comment stay where they are, and I update the comment to say that clauses go on a per-call copy. Moving the string into a method would also work, but it would touch more code. I still need to check that every place that appends to the query runs after the local copy is declared. A test should run the command once with the status filter and then again with no filter on the same instance. It should expect all USD transfers back, with TOTALEFECTIVO [300, 200, 50].